The text-colour choice in the depoimentos/product adapter uses raw ARGB hex literals for "Amarelo", "Azul", "Branco" and "Cinza", with a comment just to explain the format. Readers have to decode hex to know which colour is meant. Use the platform's named colours instead, so the intent is obvious, without changing the colours users see.

Right now, when queCorEscolhi is "Amarelo", "Azul", "Branco" or "Cinza", the code sets DescricaoProdutoEmpresapresaAdapter's text colour with the literals 0xFFFFFF00, 0xFF0000FF, 0xFFFFFFFF and 0xFF888888. The comment above the first one explains that these are ARGB values with FF meaning full opacity. Nothing is broken. The problem is that the meaning is hidden in hex.

I'll use Android's Color.YELLOW, Color.BLUE, Color.WHITE and Color.GRAY. Their values match these literals exactly, including Color.GRAY being 0xFF888888, so the rendered colours stay the same. Once the constants name the colour, the comment is no longer needed. I won't define my own constants, because the framework already provides these. I still need to check that android.graphics.Color is imported in this file, and add the import if it isn't. I'm leaving the "Dourado" branch and the branches after it alone, because there is probably no exact framework constant for those colours. A test could set each of the four choices and check that the TextView's current text colour equals the old literal.